When I open a file and the current environment refuses to read it, the browser still treats that file as the open file. A later Save then quietly overwrites it with the current graph. A failed Save As has the same problem: the new name is kept even though nothing was written. The open file should change only after a read or write actually succeeds.

Right now the open path assigns openFile straight from fileChooser.getSelectedFile(). It replaces openFile again if the extension is appended, which happens only when the whole absolute path contains no dot. Only after that does it call openFrom on the SavableEnvironmentInterface. If openFrom returns false, the method returns false, but openFile already points at the refused file. The next save writes there, so a file meant for another environment, say a clique file opened while SAT is showing, gets destroyed. The save-as branch has the same ordering fault. It sets openFile = newFile and only then calls saveTo(new FileOutputStream(openFile)), so a failed write still moves the save target.

I'll keep the chosen file in a local variable, selectedFile, and pass that variable to FileInputStream. openFile is assigned only once openFrom succeeds. In save, I'll write to newFile directly and assign openFile only after saveTo returns true. Setting the field and rolling it back on failure would also work, but deferring the assignment is simpler and misses no exit path. Exceptions from opening the stream also leave openFile untouched.

A test should approve a clique file in the file chooser while the SAT environment is shown. It should then assert that open() returns false and that openFile stays null.